This web screen file no longer compiles. It imports `localizedString` and `LocalColorTheme` from packages where they do not resolve. The same thing has broken imports across many screens. The file should build again against the current locations of these symbols, and its behaviour should not change.

Right now the file imports `localizedString` from `app.strings` and `LocalColorTheme` from `app.theme`. Across the codebase these helpers appear to have settled in `resources.localizedString` and `app.theme.style.LocalColorTheme`, and sibling screens are being pointed there. So I repoint these two imports and leave the other imports in this file alone. Call sites stay as they are, because the simple names do not change and no alias is needed here. One thing still needs a check: the signatures at the new locations should match how this file calls them.

The other screens also get a file-level `@file:Suppress` for INVISIBLE_MEMBER, INVISIBLE_REFERENCE and the EXPOSED_* diagnostics, so some of these symbols are probably internal or expose internal types. I add the same annotation so the file compiles under the same rules, and I do not change visibility in the modules that own these symbols. A successful compile of this module is the main check. A quick smoke test that the web screen still themes and localizes correctly would pin down that nothing changed at runtime.